Several Robolectric test classes (HomeTest, ResetPasswordTest, CredLoginTest) each carry their own identical private helper. It runs the main looper until an asynchronous backend answer arrives. The copies can drift apart and must be fixed in each place. The tests should share one polling helper instead.

Today HomeTest has a private waitFor that polls a getter. Until the getter returns non-null, or until 10,000 ms have passed, it idles the main looper with ShadowLooper.idleMainLooper() and sleeps 5 ms. It then returns get()!!, so a timeout surfaces as a null-pointer failure rather than a hang. ResetPasswordTest and CredLoginTest hold the exact same body. StartTest already has a companion object of shared screen helpers, such as the click finder and texts(activity), so that is the natural home. It avoids creating a new utility file.

I move the helper into StartTest's companion unchanged, with the same timeout, sleep and !! behaviour, and import it statically in each test. In HomeTest the ShadowLooper import then goes unused, so I replace it with the waitFor import. Behaviour should not change, so the existing tests passing is the check. I still need to confirm that nothing else in HomeTest refers to ShadowLooper.